Each test class builds its own copy of the JPush "custom message received" broadcast, and the copies have drifted: some take the package from the application, and one leaves the package off the intent. I want every test to deliver pushes exactly the way the SDK does, from a single place.

In this test class, the private `push(String)` sends an intent with `JPushInterface.ACTION_MESSAGE_RECEIVED`, category and package "com.belrerex.driver", and the message under `EXTRA_MESSAGE`. It then idles the main looper. OrderJobsTest, ScreensJobsTest, LineJobsTest, MeterJobsTest and StartUpJobsTest each build their own copy of this intent by hand. StartUpJobsTest omits `setPackage`, so the copies do not agree on what a push looks like. I am putting one `jpush(String)` on the shared `Host` helper that builds the intent with the hardcoded category and package, and having every test use it.

I keep this class's `push` wrapper rather than inlining it, because the looper idle after the broadcast matters to these tests. LineJobsTest and MeterJobsTest never idled, so their helpers can go entirely. The `JPushInterface` import becomes unused here and should go. Since this class already hardcoded "com.belrerex.driver", its intent stays the same. The existing free-ride tests should still show that pushed messages reach the receiver.